The install referrer from the Play Store is never read, so we cannot tell which campaign brought an install. The app should read it once after start, keep trying until Play's referrer service answers, and report it as an analytics pixel. We also want a Robolectric test proving the start queues this work and that the referrer reaches the analytics queue.

In AnalyticsStartTest, queuedPixel is a private member. It polls the analytics_event_database file up to 300 times. Each pass idles the main looper, opens the database read-only and looks up a pixel in AnalyticsEventEntity whose URL matches the LIKE pattern. An SQLiteException counts as "not yet", because Room only creates the table on its first write. Each pass then sleeps 20 ms. When nothing matches, it throws an AssertionError naming the pattern. The new referrer test in another package needs exactly this check: was the pixel queued, and what URL does it carry? Copying the loop would leave two versions to drift apart, so I'd rather share the one that exists.

The smallest way to share it is to move queuedPixel, unchanged, into a companion object, make it public, and mark it @JvmStatic. Any test class can then call it on the class without creating an instance. The polling bound, the tolerance for the missing table and the failure message all stay as they are. The existing tests in AnalyticsStartTest keep calling it by its bare name.

On the app side, Bootstrapper queues PlayReferrerWorker as unique work named "PlayReferrerWorker" with ExistingWorkPolicy.KEEP, so repeated starts don't stack up runs. The new test should pin down two things. First, that unique work exists after start. Second, that running the worker against a faked Play referrer service succeeds and queues a processing_play_referrer pixel containing the referrer string.